The application class routes its global error handler through a wrapper named A9.ErrorHandlers and gets AdHelper from a package named s5. These names say nothing about what they hold. It should register the handler straight with RxJava's own plugin hook and pull the ad helper from a package whose name says what it is, so the startup code is readable.

In onCreate, CutPasteApplication calls super.onCreate() and then installs an error handler that sends every error to ignoreError. It does this through ErrorHandlers from a package called A9. The handler is a lambda taking one error, which matches RxJava's global hook, so A9.ErrorHandlers probably just passes it on to RxJavaPlugins.setErrorHandler. I want to call io.reactivex.plugins.RxJavaPlugins directly rather than keep an unclear indirection. Likewise AdHelper moves from s5 to a package named ads, and I import it from there. The WebView data-directory handling for API 28 and the AppInitializer import from Z1 stay as they are.

Other things need checking. The AdHelper class has to actually live in the ads package. The RxJava version in use has to be the one whose plugins sit under io.reactivex rather than io.reactivex.rxjava3. Any other caller of A9.ErrorHandlers or s5.AdHelper needs updating. A test should confirm that once the application starts, an undeliverable Rx error reaches ignoreError instead of crashing the process.